The shadow-drawing helper in ShadowBitmapHelper works, but its applyShadow method has a couple of style problems that make it harder to read and that trip our style checks. A local array that is filled in at run time is named in all caps as if it were a constant. Several integer colour literals are wrapped in needless parentheses. I'd like these tidied so the method follows normal Java naming and formatting. The highlight gradient, the shadow colour and the drawing must come out exactly as they do now.

Inside applyShadow, the gradient stop array is declared as a local `float[] POSITIONS` and assigned the stops 0.0, 0.62, 0.64 and 1 before it goes to the LinearGradient constructor with the colors array. The uppercase name suggests a static final constant, but it is a plain local. The unselected branch sets colors[1] through colors[3] with each hex literal in parentheses, and the shadow paint's setColor call wraps 0xff202020 the same way. Neither set of parentheses affects evaluation.

I'll rename the local to lower camel case, `positions`, at its declaration, its assignment and where LinearGradient uses it. I'll also drop the redundant parentheses around the four literals. I considered making the stops a real private static final array, which the caps name hints at. That would mean one shared mutable array handed to every gradient, and it reaches beyond a naming fix. A local rename keeps scope and behaviour the same. The comment about the close 0.62 and 0.64 stops still holds, since the values do not change.

Nothing changes at run time. The same stop values and colours reach LinearGradient, and the paint still gets 0xff202020 in DST_OVER mode with the blur mask. No other code can see this local, so no callers need updating. A test, if any, should render both the selected and unselected shadow and check the pixel output matches the current result.